Logging in by email always fails, and so does the flow designer's user login, even with the correct password. Stored passwords are hashed, but these checks compare the raw input directly against the stored value. A correct password should authenticate and a wrong one should still be rejected.

In SysUserRest's mail authentication, once the user is found by email, the code compares user.getLoginPassword() against the plain password from the request with equals. The stored loginPassword is probably an encoded hash, so a correct password never matches and the endpoint returns false. OrgFlowDesignerServiceImpl.userLogin has the same raw comparison, so I fix both. Rather than write a separate hashing step or decode the stored value, I run the input through SecurityUtil.encodePassword, which takes a SecurityUser built from the user (the encoding probably uses a salt or other per-user data). Then equals compares it with the stored value, so these checks encode the same way as the rest of the platform.

The missing-email branch and the wrong-password message with a false body stay as they are. The existing test asserts that password=bad returns false. I add a case where the real seed password returns true, which pins down that encoding actually happens.